The specification tree in the config agent panel should be built from the specification root and nodes that the panel has just loaded from the session manager. Today it reads them back from shared AppContext state, which may not hold that data at construction time, so the tree can come out wrong.

The constructor passes the specification tree and then the type-5 nodes to AppContext.setSpecificationData, so two calls go to the same setter. It stores the subclass table and then builds the tree from AppContext.getSpecificationRoot(), getSpecificationNodes() and getSpecificationSubclassTable(). Its comment assumes the three setters round-trip through those getters. I can't rely on that. The shared setter is one suspect. The panel is also not yet in the main window, so what the getters return probably doesn't reflect what was just stored. That needs a closer look in AppContext.

The smallest fix is to keep the root in a local SearchTreeNode. The AppContext setters still run as before. buildTree then gets the local root and the type-5 nodes fetched from the session manager directly. I'll leave the subclass table read from AppContext, matching the report panel's fix, which keeps the root local and still reads its keys and names from AppContext. That fix means getType5Nodes() is called twice, so I should check that it is cheap and returns the same data each time. I'll rewrite the comment too. A test should build the panel and assert that the tree's root and nodes are the session manager's, whatever AppContext held before.